When prepare is called again before an earlier prepare finishes, the earlier chain can still report completion, and the listener gets a prepared callback for an item that is no longer wanted. Only the most recently requested item should ever be reported as prepared.

Right now `notifyPrepared` calls `listener.onPrepared(item)` whenever there is a listener and `stopped` is false. The comment says `stopped` is meant to drop results from a chain that was cancelled or replaced. But starting a new prepare sets `stopped=false` again, so a slower chain from the earlier call still passes the check and delivers its stale item. A single boolean cannot tell the two chains apart.

I'll record the item in a `current` field each time prepare runs while `context` is non-null. In `notifyPrepared` I'll also require `item==current`, using reference identity, since each prepare call hands in its own item object. Tracking an extra generation counter would need threading it through the async chain, whereas the item is already passed back. One edge case is the same instance being prepared twice; both completions would then pass the check, which seems harmless. A test should prepare A, then B, finish A's chain, and assert no callback fires; then finish B's chain and assert exactly one callback, for B.